The abstract operator base class for channel-backed flows is hard to read and maintain. Its upstream flow property is called `q`. The abstract hook that subclasses implement to do the actual collection is called `n`. The fast-path check compares capacity against a bare `-3`, and the comments repeat these opaque names. Anyone writing or reviewing a subclass has to guess what `n` means and what `-3` stands for. I want the upstream flow, the collection hook and the special capacity value to have self-explanatory names. Behaviour stays exactly as it is today.

Right now `ChannelFlowOperator` stores its upstream in `q` and delegates the real work to an abstract `n(collector)`. In `collect`, when capacity equals `-3` it merges the collector's context with `context`. If the merged context equals the collector's own context, it calls `n` directly. If only the `ContinuationInterceptor` matches, it goes through `collectWithContextUndispatched`. Otherwise it falls through to the else branch. `collectTo` wraps the producer scope in a `SendingCollector` and calls `n`. The logic is fine. The problem is purely that `q`, `n` and `-3` carry no meaning.

I'll rename `q` to `flow`, which matches the `Flow<T>` it holds. I'll rename `n` to `flowCollect`, since it collects the upstream into the given collector. The `-3` literal becomes `Channel.OPTIONAL_CHANNEL`, which needs an import of `kotlinx.coroutines.channels.Channel`. I should confirm that this constant really equals `-3` so the branch condition is unchanged. I prefer the existing named constant over a private local one because other channel-flow code probably compares against the same sentinel. The comments in `collect`, `collectWithContextUndispatched` and `collectTo` should be updated to use the new names. `toString` then interpolates `flow` instead of `q`.

Both `flow` and the abstract method are visible to subclasses, so every concrete operator that overrides `n` or reads `q` has to be renamed along with this class. If any subclass is missed, compilation fails, because `flowCollect` is abstract and `q` no longer exists. I still need to search the project for all overrides and usages. The constructor parameter is positional, so call sites probably pass it without naming it, but any named-argument uses of `q` would break too. I should check for those.

Because this is a rename, tests should pin down that nothing changed. Operators with the optional-channel capacity should still run inline when the context is unchanged. They should still run undispatched when only the non-dispatcher elements differ, and still go through a channel otherwise. The `toString` output should keep its "upstream -> channel" shape.